The view models declare and create their UI state holders through opaque helpers, a field type O0_2 built by B0_2.c, instead of the standard kotlinx.coroutines mutable state flow. DevicesViewModel is one of them. This makes the code hard to read, type, and maintain. I want its uiState, and the same pattern across the other view models and state holders, expressed with the ordinary coroutines state flow API.

Right now DevicesViewModel stores uiState as an O0_2 created by B0_2.c, with a HomeFavouritesUiState(y_2.A, true, false) as its starting value. It is the last field assigned, and the FavouritesSyncCoroutine launch on viewModelScope follows it. B0_2.c looks like it plays the role of the state-flow factory and O0_2 the role of the mutable state flow type. Those names say nothing to a reader, and anyone consuming uiState has to know what O0_2 is. I want the field typed as kotlinx.coroutines.flow.MutableStateFlow and created through StateFlowKt.MutableStateFlow with the same initial state. The si imports then go away. I could have kept the helper and only renamed the field type, but calling the library directly is clearer and matches what the Kotlin code gets with plain MutableStateFlow(...).

Order matters here. uiState still has to be assigned before the launch, so the coroutine finds every field set. I keep that order, and the existing comment stays accurate. This class already uses ViewModelKt.getViewModelScope, but sibling classes use o0_2.l and need the same switch. PageViewModel, AdviceViewModel, SettingsViewModel, SceneEditViewModel, SceneStateHolder and the Kotlin SingleShortcutButtonViewModel all get matching edits. Callers that read uiState's value or update it probably need a look for any remaining O0_2-specific calls. A test should check that a freshly built DevicesViewModel exposes the initial HomeFavouritesUiState as uiState's value.